Looking up a title's OMDb rating currently swallows coroutine cancellation. When the calling screen or job goes away mid-request, the lookup quietly returns null and its caller keeps going as though the request merely failed. A cancelled lookup should stop and pass the cancellation up, while ordinary failures keep returning null uncached.

In OmdbRatingRepository the fetch runs inside runCatching around fetchFromOmdb, under a lock. Any failure leads to returning null from withLock, without storing or caching anything. runCatching catches every Throwable, so a CancellationException lands in the same path. The coroutine that should have ended instead hands back null, and work after it can carry on. The same pattern shows up in SessionRefresher, loadStates, loadRating and PortalRepository.loadEpisodes, so this is one piece of a wider sweep.

I'm keeping runCatching and adding one check on fetched.exceptionOrNull(): if the exception is a CancellationException, rethrow it before the null return. That leaves the failure path as it is and still skips caching. Rethrowing inside withLock should still release the lock, since withLock unlocks in a finally block. A test should pin two things: cancelling during fetchFromOmdb propagates the cancellation and writes nothing to the cache, and a normal exception still returns null uncached.